The connection task still goes through in-house wrappers and cryptically named helpers. It uses a custom alert-dialog builder, a custom preferences accessor, and fragment calls named m(), o() and f0(). It also imports from package paths that the neighbouring screens have already moved away from. The task should use the standard AndroidX dialog, preference and fragment APIs and the current package locations, as the camera, focus-stack and HDR screens now do. Every message, default value and flow must stay the same, so the connection screen builds with the rest of the app and reads the same way.

Today the task runs the whole connect sequence. It checks the network through ArgUtils, initialises the PTP library and sets up Sony and Fuji specifics. It then either opens the workflow dialog or goes straight to the camera. On failure it shows one of several error dialogs. Along the way it relies on AlertDialogBuilder, AppPreferences.getPreferences, AppSettings.isRawMode, and fragment methods with unclear names: m() for the context, o() for a fragment manager, and f0() to show a dialog fragment. Its imports also point at app.debug, app.network, app.prefs and app.settings. The surrounding screens are moving to logging.DebugLog, settings.AppSettings, org.greenrobot EventBus, AndroidX Fragment lifecycle names and the AndroidX AlertDialog. Left alone, this file falls out of step with them and probably stops compiling.

The fix is a like-for-like substitution, not a redesign. Each of the five error and choice dialogs moves to AlertDialog.Builder, built with the fragment's getContext(). Titles, messages, button labels and the ConnectionDialogClickListener codes stay exactly as they are. The network check now takes its context from getContext() as well. Every preference read or write goes through PreferenceManager.getDefaultSharedPreferences, and the key strings are unchanged. The workflow dialog is shown with show(getParentFragmentManager(), "WorkflowDialog"). I could keep a thin AppPreferences or AlertDialogBuilder wrapper, but the sibling fragments have already dropped them. Calling the platform types directly keeps one convention across the screens.

Two assumptions need checking before I trust this. First, the old preferences accessor has to have read the same file that getDefaultSharedPreferences returns. If it used a different file name, the Sony-unlocked flag, the Fuji skip setting and the "don't show workflow again" choice would silently reset to their defaults. Second, o() has to be the parent fragment manager, not the child one. Otherwise the workflow dialog would attach to a different manager and its dismissal or back handling could change. Both probably hold, but I want to confirm them rather than assume.

Some names follow their owners. The raw-mode accessor on AppSettings appears to be named isConnectionModeEnabled now, and it is used in two places: for eventUsbRaw, and when JalveBexPreferencesFragment.setConnectionMode is called on the no-dialog path. Both call sites must use the same accessor so the mode pushed before opening the camera matches what the session started with. CameraCommandTask2 exposes its progress string as text, matching ModeToggleTask and the CameraFragment call sites. So the "Getting focal length..." assignment moves from action to text.

The defaults must survive. The workflow dialog still defaults to shown (true) when the preference is missing. The Fuji skip flag still defaults to false. The -1111 and -2222 branches and the tripod-only branch keep their order, and so does the forced-model check that sets unsupported. One edge is worth a look: getContext() can return null if the fragment has detached by onPostExecute. The old m() probably behaved the same, so I leave the behaviour unchanged rather than add a guard here.

A test should pin down the observable contract. Each error code should produce a dialog with the expected title and message. With the workflow preference absent, the dialog should appear. With it set to false, setConnectionMode should be called and the camera activity should open. A Sony connection should write view_sony_unlocked as true into the default shared preferences. The Fuji path should read settings_fuji_skip_jpg with a false default. A build check across the other changed files should confirm that the package moves line up.